In MainActivity, two places compare against or pass bare integer literals whose meaning is not obvious. One is the tap-target prompt state that advances the onboarding sequence. The other is the effect id used to detach the reverb aux effect from the players. A reader has to already know what 6 and 0 mean. The code should say what these values stand for, so it is easier to read and less likely to be broken by a wrong edit. Behaviour must not change.

showTapTargetSequence builds a MaterialTapTargetPrompt and, in its state-change listener, checks `state == 6` before recursing with the remaining targets. The doc comment above the function also says "state 6". removeReverbEffect disables environmentalReverb and builds `AuxEffectInfo(0, 0.0f)`. It hands that to player and secondPlayer before releasing the effect, and the comment explains that "effect id 0" detaches it. Both literals are magic numbers. The library and the platform probably already expose named constants for them: MaterialTapTargetPrompt.STATE_DISMISSED for the prompt, and a no-aux-effect id on AuxEffectInfo for the detach. I'll use those in place of the literals and update both comments to name the constants.

The one risk is a mismatch. If STATE_DISMISSED is not 6 in the library version in use, the sequence would advance on a different state, such as finished instead of dismissed. If NO_AUX_EFFECT_ID is not 0, the detach would stop working. I still need to check both values in the dependency and the SDK, and confirm the AuxEffectInfo constant exists at the project's API levels. A quick manual check should confirm two things: the onboarding still walks through every target and stops on an empty list, and turning reverb off still leaves both players playing dry, with no error when release runs afterwards.